Modifier factories such as clip, graphicsLayer and statusBarsPadding are declared to return the opaque type su0. Readers, and tests written in Kotlin, can't tell from that name that it is the project's modifier wrapper. The project's modifier type should carry a readable name across all factories, helpers and tests, with no change in behaviour.

Today every modifier factory in SizeModifiers is declared to return su0. That covers clip, graphicsLayer and statusBarsPadding. Each one builds its result through Modifier.of, which wraps the real androidx modifier, and Modifier.then does the same. The name su0 says nothing about what the type is. The Modifier class comment has to describe it as "an su0", and tests construct su0(Modifier) directly. I'm renaming the wrapper to ProjectModifier, a Modifier subclass whose constructor only passes the real modifier to super. Leaving su0 in place and documenting it would keep the opaque name everywhere it appears.

The rename has to happen everywhere at once. That means Modifier.of and then, the return types in SizeModifiers, ModifierDefaults and UiHelpers, the test import and constructor call in StatsSettingsTest, and the new helper classes that take and return the type. The method bodies in SizeModifiers stay as they are. UiHelpers also points to fx1, and those references become EffectHelpers. Any other references to su0 in the project still need a search. A compile, plus the existing SegmentedControl test passing a ProjectModifier, should confirm nothing broke.